The selection adapters call holder positions, observable flags and bindings through short, opaque method names. In the item selection list, the "already selected?" check and the stored selection even read the position through two different calls. We want these adapters to use the standard, self-describing calls, with one position source for both the check and the stored value. Then selection behaviour is easy to read and trust, and the adapters stay alike.

Right now the click handler in ItemSelectAdapter compares holder.p() against selectedPosition, but afterwards stores holder.o() as the new selectedPosition. The flag updates go through getIsSelected().i(true/false), and bind ends with binding.y(). I can't tell from these names whether p() and o() always give the same value. If they ever differ, the stored selection would not match the position that was just checked. A later click on the same row would then not be the no-op the comment promises, and the old row's clear could hit the wrong index. Using getAdapterPosition() for both the check and the store removes that doubt. Calling set() on the flag and executePendingBindings() in bind says plainly what happens. I'm keeping the order as it is: mark the new row, call the listener with the id narrowed to int, clear the old row only when selectedPosition >= 0, then store the position.

The same renaming probably belongs in SingleSelectAdapter (click handler and resetSelection), ExamSelectAdapter's onClick and PagedSelectAdapter's bind, and any other place that uses these calls. A test should check several things. A click on an unselected row sets its flag and clears the old one. The listener fires once. A second click on that same row changes nothing. A row with no bound model still moves selectedPosition without calling the listener.